Two mini-program payment paths end without the merchant hearing anything. If WeChat returns from the mini program with an empty or missing result message, the payment outcome is never reported. If the activity is started with a null pay voucher, it is neither rejected nor closed. Each case should end clearly for the merchant. An unreadable result should be reported as an unknown outcome, and a missing voucher should fail like a malformed one and close the screen.

In onResp for COMMAND_LAUNCH_WX_MINIPROGRAM, the activity reads extMsg and parses it as JSON. When extMsg is null or empty, new JSONObject throws. For an empty extMsg the catch block only prints the stack trace, so the merchant gets no callback and the flow continues to clearAll; a null extMsg throws a NullPointerException, which the catch does not handle. I will turn null into an empty string and have the catch report through callMerchantUnknown with "小程序支付结果未知". Unparseable data means we cannot tell whether the user paid, so calling it a failure would be wrong. On the launch side, the guard is bundle.containsKey("payVoucher"). A key that is present but holds null passes that guard, and parsePayVoucher then receives null. A bundle with no key at all skips the whole branch and never finishes. I will test getString(...) != null instead, and add an else branch that does the same PE005 fail, clearAll and finishAllPresenter as the bad-voucher path. Both missing and malformed vouchers then look the same to the merchant.

The test needs updates in two places. weChatFailureAndOtherResultsReachMerchant should send an empty reply and a null reply, and expect two "unknown 小程序支付结果未知" entries after fail and cancel. badVoucherOrMissingWeChatFinishesWithoutLaunch should add pay(null) and expect PE005 twice before PE007. It should also assert that nothing launched WeChat and that the no-voucher activity is finishing.